On the product reviews screen, tapping "add to basket" while an open order is being topped up shows only a generic basket error snackbar. It should open the order top-up dialog for that product, so the user can add it to their open order.

Right now, when the reviews fragment gets a BasketEffect.OpenOrderTopUpDialog inside its BasketSubSideEffect branch, it just calls showSnackbar with R.string.basket_error. That is a placeholder. In top-up mode, the basket logic already signals that the product belongs to the open order and not to the basket, but the screen drops that signal and tells the user something failed. The product details screen has the same handling and needs the same fix, so the two screens should behave the same way.

The dialog lives in the order top-up feature. I'll reach it through findNavController().navigate with a deep link Uri, not a direct dependency or a nav action. I'll build the Uri with buildUpon and pass the effect's article plus basket_available=true as query parameters. I still need to confirm that the nav graph declares that exact deep link and argument names, because a mismatch would crash at navigate. The job test should pin down that a card's "В корзину" in top-up mode opens OrderTopUpDialog for the article, and that saving changes the order's quantities.